The audio cache service keeps records of which playlist items are cached, but nothing checks those records against the files actually on disk. A stale record can make an item look cached when its file is gone. The records should be checked against disk when the cache service connects and whenever a freshly loaded playlist is shown.

Right now, when the cache service connects, the activity switches the service to "audio_cache.dat" and requests the load of "Radio257890_cache.dat", and then stops. When a playlist finishes loading, the activity updates the service playlist, refreshes the adapter and saves the playlist. Nothing compares cache records with the disk. isCachedFilePresent can check one path, but only when something asks. I want one helper that starts a background CacheSyncTask over the playlist's items. It has to cancel any task that is still running before starting a new one, so a stale check never finishes after a newer one.

The helper gets called at two points. One is right after requestLoad in the connection callback, keeping the load order the comment asks for. The other is after the adapter update on playlist load, guarded by cacheBound because the service may not be connected yet. The task gets a back-reference through its owner field. CacheSyncTask itself, its owner field and the cacheSyncTask member probably need to exist or be checked. The sibling activities get the same wiring. A test should show that a second call cancels the first task, and that no sync starts on playlist load while the cache is unbound.